After a sync that installs updated category databases, the tablet home gives no sign of which categories gained content. The tiles have badges, but a sync never sets them, so a user has no idea that, say, the drug guide now has two new entries. What we want is this: when a sync replaces a category database the app already had, that category's tile shows how many new records arrived. The count adds to whatever was there before and clears once the tile is touched. Categories that gained nothing, and categories installed for the first time, show no badge.

The install method in SyncActivity deletes the old content files in dataDir, moves the downloaded ones in from tempDir and resets the CategoriesDB cache. Once the old files are gone, there is nothing left to compare the new ones against. So the counting has to run at the start of install, while both copies are still on disk. For each file in the sync list whose name matches a numeric category db and that already exists in dataDir, I open the temp copy read-only and ATTACH the old one as "old". Then I count rows of ct whose name is not in old.ct. Comparing by name rather than by total row count means edits of existing records don't get counted as new. Skipping files with no old copy keeps a first install from covering every tile in badges. If a database can't be opened or read, that should only log and skip the category, not abort the install, so I catch SQLiteException.

The badges are stored in BadgePropsLoader, keyed by category code, which is the filename without ".db". Right now it can only remove a key and save. I'll pull the save logic out into a private save(context), used by both removeProperty and a new setProperty(key, value, context). The new count gets added to the existing value, defaulting to "0", so two syncs in a row stack up. I only write when n > 0. Tile touch probably already removes the key, but the home's reading of badges still needs a look.

The test should go through a full sync against the fake server with two records added to the sample drug category. It then checks that the rebuilt home shows "2" on the drug guide tile and no badge on the disease guide. Finally it touches the drug tile, checks that the badge hides, and checks that the index still opens.